Preference access and notification channel setup in the shared utility class go through helpers with unclear names. Code that reads or writes settings such as the reminder hour, minute, boolean flags and the settings screen's font size calls an opaque helper to get its SharedPreferences. On Android 8 and later, the reminder's notification channel is built by a chain of opaque calls. A reader cannot tell which preferences file is used, or what the channel's id, name, importance, lights, vibration and description are. Both should be clear from the code, and stored settings and the reminder channel must keep working as they do now.

Today, putBooleanPref, getBooleanPref, getHour and getMinute each get their SharedPreferences from c3.b_2.t(context). SettingsFragment does the same when it reads fontSize (default 20) in its view setup and writes it in onPause. The helper's name says nothing about which preferences file it returns. createNotificationChannel is worse. On SDK 26 and up it calls F1.G_2.p(), gets a channel from R.c_2.w(), and passes it through R.c_2.z, B, C and D before registering it. It is unclear what any of those set.

For preferences, I want one clearly named lookup that every caller shares: AppUtils, SettingsFragment, and probably other places that still call c3.b_2.t, which I need to search for. The key point is that the new lookup must return exactly the same preferences file that c3.b_2.t returns now. If it doesn't, users lose their stored hour, minute, flags and font size. So I first have to confirm what that helper resolves to.

For the channel, I would rather build a NotificationChannel directly than wrap the opaque calls. The settings become readable: id "primary_notification_channel", name "Prayer reminder", IMPORTANCE_HIGH, lights on with Color.RED, vibration on, and description "Daily prayer reminder". The id matters most. Android keeps an existing channel's settings once it has been created, and a different id would add a second channel on upgraded installs. So I need to check that this id matches what the current code registers. The SDK 26 guard and the null check on notificationManager stay as they are. The Color import has to be added.

Tests should pin down several things. getHour returns 20 and getMinute returns 0 when nothing is stored. A value written with putBooleanPref reads back through getBooleanPref. Values written through the old lookup are still visible through the new one. SettingsFragment's fontSize round-trips across onPause. On API 26 and up, the registered channel has the id, name, importance, light color, vibration flag and description listed above. Below API 26, no channel is created.